The template callbacks and coroutine bodies, such as HideSelectionJob, return an unclearly named unit placeholder, `h1.j_2.a`, instead of the standard `kotlin.Unit`. Callers expecting Kotlin's Unit from these functions may mismatch, and the code reads poorly. They should return the real Unit value consistently across the package.

Today HideSelectionJob's invoke builds the job through create, passes `h1.j_2.a` into invokeSuspend, and returns that same value. invokeSuspend calls throwOnFailure, reloads search templates with false, and also returns `h1.j_2.a`. The type `h1.j_2` has an unclear name. Its only role here is to act as the unit result of a lambda or coroutine body. I want `kotlin.Unit.INSTANCE` there, so the results match what Kotlin callers expect and the intent is obvious.

The fix is a plain substitution plus an import of kotlin.Unit. I could keep `h1.j_2` as an alias, but that leaves two unit values alive. The sibling callbacks need the same treatment, including ValueSelectionAction, ToggleSavedFilterJob, the renderers and OptionSelectionHandler in handlers. Whether `h1.j_2` is still referenced elsewhere needs a check. Behavior should otherwise stay the same. A test should check that invoke and invokeSuspend return Unit.INSTANCE and still trigger loadSearchTemplates(false).